The class holding process-wide ad unit IDs and per-placement flags is called `AdManager2`. The name says nothing about its role and suggests a second manager. It should get a descriptive name, and every caller should follow, so that ad configuration code is easier to find and read.

`AdManager2` is a static holder. It keeps the progress dialog reference, ad unit ID strings that start empty until remote config succeeds, and `isScreenAdEnabled` for placements. `RemoteConfigCallback` writes the IDs, and screens read them. In this file, `loadNativeAd` for `LanguageActivity` passes `AdManager2.nativeLanguageId` to `AdLoader.load`. The trouble is only the name: "2" implies a sibling manager, while the class really holds settings. I'm renaming it to `AdSettings` rather than adding a forwarding alias. Keeping two names for the same static state would just prolong the confusion.

The rename has to reach every reference. That covers the Kotlin and Java loaders for the sound, all-sounds and language screens, the consent coroutine, `MainActivity`, `RemoteConfigCallback`, and `InterstitialAds`. Behaviour must not change. `InterstitialAds.adUnitId` still copies the splash ID once, when the class initializes. This file only needs its import and the single field read updated. Compiling the whole project is the real check that no reference was missed. A simple test could confirm that a successful fetch still populates `nativeLanguageId`.